The Ogg Speex player reads little-endian fields by hand: the last page's granule position (the sound's length in samples) and the sample rate in the Speex header packet. It builds them from shifted and masked bytes in a small helper and a long inline expression. This is hard to read and easy to get wrong. The reads should use the standard library's little-endian buffer access instead. Playback must stay exactly the same: the same sample rate, the same end position, and the same failures on short input.

At present, when a page header has bit 2 of byte 5 set, the decoder calls the static `granule(header)` helper. It walks from index 13 down to 6 and shifts each byte, masked with 0xff, into a long. For the first packet it builds the rate as an int from the four bytes at `HEADER_RATE_OFFSET`, shifted by 0, 8, 16 and 24. Both are plain little-endian reads written out by hand. The inline rate expression is split across two lines and is the kind of thing where a missing mask or a wrong shift goes unnoticed.

I'll wrap each array in a `ByteBuffer`, set `ByteOrder.LITTLE_ENDIAN` on it, and use the absolute `getLong(6)` and `getInt(HEADER_RATE_OFFSET)`. The byte order has to be set explicitly, because a wrapped buffer defaults to big-endian. Leaving it out would scramble both values without any error. `getLong(6)` covers bytes 6 through 13, the same span the loop reads. The sign behaviour also matches: the old int expression put the top byte into bit 31, and `getInt` does the same. Absolute gets leave the buffer position alone, so there is nothing to track. I could keep `granule` as a wrapper, but one expression at its only call site is clearer, so I'll drop the helper and import the two nio classes.

`granule` is package-visible, so something else may call it, probably a test. That needs a look and an update. If a header packet is shorter than the rate offset plus four, the read now throws `IndexOutOfBoundsException` rather than an array index exception. Both stop playback, but any catch that names the exact type needs checking. A test should check a known granule with its high bytes set, and a known rate such as 16000 in a header packet.